In the feature highlights content lambda, the composer helpers behind the five calls that write the measure policy, composition locals, composite key hash and modifier into the g_2 slots come from an unclearly named class. The other compose lambdas are being moved to the proper Compose runtime class for these helpers, and this file should match so readers can tell what the calls are.

Right now the lambda imports app.data.store.t_2 and calls its static G, y and C methods in a fixed order. Those calls write the measure policy into g_2.g, the local map into g_2.f, the composite key hash into g_2.i, a value into g_2.j, and the materialized modifier into g_2.d. The rewards, live chat and landing lambdas are switching the same family of helpers, including J, over to androidx.compose.runtime.RecomposeScopeImplKt. This file should do the same so the name says what the calls are. I'm only changing the import and the class the five calls go through. The arguments, the slot constants and the order stay exactly as they are, and so do the r0.a_2.b call and the p(true)/p(false) handling.

Before making the change I still need to confirm that RecomposeScopeImplKt really exposes G, y and C with matching signatures, and that no other reference to t_2 is left in this file. A test should check that the node gets the same policy, locals, hash and modifier as before, in the same order.